The static flag that marks a G-code file transfer in progress is called "save enabled". That name says nothing about what it tracks, so the UI enable/disable logic and the tests are hard to read. Rename it to say plainly that it means a file is being sent, with no change in behaviour.

Preferences holds a static boolean, bSaveEnabled, behind isSaveEnabled and setSaveEnabled. GrblControlFragment sets it true when the file-start message arrives and false in endFileTransfer. The command, connect, file explorer and control fragments read it to disable buttons and the file list during a transfer. Nothing about it involves saving, so the name misleads. I'll rename the field and both accessors to bFileSending, isFileSending and setFileSending. A wrapper that keeps the old names would leave two names for one flag. The flag is never written out as a preference, so there is nothing to migrate. The same pass tidies other names in Preferences, such as the jog accessors whose fields no longer matched their log text.

Every caller has to move to the new name, FilesTest included. Its two checks keep the same meaning. One waits for the flag to clear at the end of a file. The other asserts it is false once the button text returns to "Send file". These tests should stay exactly as strict as before, since behaviour doesn't change. The build will catch any caller I miss.